The javadoc comments in LogConfig are out of date. The runner now reads the `state` field and calls `set(GameState, boolean)`, but the comments still credit only the jumper and the no-more-ads button. Anyone deciding whether they can rename or remove these aliases is misled about who depends on them.

LogConfig keeps one game state under several aliases: `currentState`, `current` (named for the runner's dispatcher) and `state` (documented as the jumper's name). It also forwards setters, where `set(GameState, boolean)` just calls `setState`. Each alias has a javadoc naming its user. Those comments are the only record of why redundant names exist, so they have to list every caller. I believe the runner also reads `state` and calls `set`, but I still need to search for those call sites to confirm before writing it down.

This is a comment-only fix. Behaviour does not change, so no test needs to pin anything. I am choosing not to merge the aliases or remove `set`, because callers depend on these exact names. I will extend the two existing comments rather than add new ones, so the alias list stays in one place. The `current` comment already names the runner's dispatcher and can stay as it is.